The static `@ObjectHolder` field on item elements such as FireAxeItem is named `block` even though it holds an `Item`. That is misleading to anyone reading or referencing it. Item holders should carry a name that says they hold an item. Every reference across the weapon and material classes should keep compiling.

FireAxeItem declares `public static final Item block = null` under `@ObjectHolder("ralrovik:fire_axe")`, and Forge fills it once the item is registered. The name `block` is wrong for an Item holder. Other classes read these holders directly: FireAxeItem's repair ingredient reads `LargeTitaniteShardItem.block`, and the other weapons read `ShardtitaniteItem.block` and `TitaniteChunkItem.block` the same way. A plain rename to `item` is the cleanest fix. Adding a second alias field or an accessor would leave the misleading name in place, and a second `@ObjectHolder` on the same registry name would only add noise.

The rename is source-breaking. The material item classes (LargeTitaniteShardItem, ShardtitaniteItem, TitaniteChunkItem) and every reader of these holders have to switch to `item` together. That probably includes recipes, tabs or procedures I still need to look through. The annotation string and the registry name stay exactly the same, so registration and injection behaviour do not change. There is no new logic to test. What matters is that the project compiles and that `FireAxeItem.item` is non-null after registration.